Several list adapters pass raw integers as data-binding variable ids, and some pass them as layout ids too. In the all-city weather list the item variable id is a hard-coded 2. If the generated ids shift, items silently stop binding, so every adapter should refer to the binding variable by name.

WeatherAllCityFragment builds an anonymous CommonAdapter<PcaCode> with ListHelper.getSimpleItemCallback(), and passes the literal 2 as the item variable id. That number only works if the generated binding registry gives the item layout's `bean` variable id 2. Adding or renaming a variable anywhere in the module can renumber the ids. The adapter would then bind the PcaCode into the wrong slot or none at all, with no compile error.

The fix is to import the module's generated BR and pass BR.bean. I'm assuming the layout names its variable `bean`, so that needs a quick check in the item XML. I could have added a local constant, but that keeps the same fragility. The same cleanup is needed in BookshelfFragment (33 becomes BR.showSelect), in DetailAdapter and BookshelfAdapter (37 becomes BR.viewModel, and the raw layout numbers become R.layout references), and in WeatherCityFragment. A test should inflate an item and check that the city name actually renders.